When the app finds a newer client version, a failed bundle download can still record the new version, or damage the earlier bundle. The version should advance only once its new bundle has fully arrived, and the app should then actually run that downloaded bundle.

Today `CheckUpdate` downloads straight onto `index.android.bundle` in the files dir and then records the new `cAVId` if that file exists. The existence check cannot tell a fresh download from the bundle an earlier update left there. So when a later download fails, the version is probably recorded anyway. The next requests then carry a `cAVId` whose bundle the device never got, and the update is not asked for again. A partial write could also overwrite the good bundle. Separately, the React host does not seem to load the downloaded file. I am adding `getJSBundleFile` to `MainApplication` so it uses that file when present, and falls back to the packed bundle otherwise.

My fix is to download into a sibling `index.android.bundle.download` file, deleting any leftover copy first. I only save `localCavId` when that file exists and `renameTo` onto the real name succeeds. Both files sit in the same directory, so the rename replaces the earlier bundle in a single step.

The test should check three things. The host's bundle path points at the file. After a version 8 whose bundle cannot be fetched, `Config.cAVId()` stays 2 and the request carries "2". The earlier bundle's content is unchanged.